On the verify-code screen used in forgot-password, a failed request for a code leaves the user stuck. When the server answers with nothing, returns an error status, or sends something that cannot be parsed, the resend countdown either keeps running or stops without the resend button coming back. The user then cannot ask for a new code until they leave the screen. Account values with special characters can also break the request URL. The countdown keeps running after the screen is closed. A failed request should let the user retry at once, and these other problems should be fixed too.

The screen starts a CountDownTimer (`time`) when it asks for a code, then fires an async task to `forgetpsd/getVerify`. In the callback, an empty result shows a network-error toast and then falls through into `new JSONObject(result)`. That throws, and the catch block only logs. Nothing touches the timer on that path, so the countdown keeps running. When the status is not success, `time.cancel()` is called, but cancel does not invoke `onFinish`. Whatever `onFinish` does to put the resend control back, which I probably need to check, never happens, and the user has no retry. On the exception path the only feedback is a log line.

On every failure path I want the same result: cancel the timer, call `time.onFinish()` by hand so the UI goes back to the ready-to-resend state, and show a toast. For an empty result I return early after the error toast. That way the JSON parse is skipped and the generic "获取验证码失败，请重试" toast doesn't stack on top of the network message. The catch block gets cancel, onFinish and the failure toast. Calling `onFinish()` directly rather than copying its body keeps one place that defines the reset state. I should confirm that `onFinish` is idempotent and only touches views, since on these paths the timer has not finished on its own.

The URL is built by concatenating `account` raw into the query string. An account that contains `+`, `@`, `&` or spaces, which is likely for the email variant, would corrupt the parameters. I'll wrap it with `Uri.encode`. `sign` is an MD5 hex string and needs no encoding. The verify call currently runs on `Executors.newFixedThreadPool(1)`, which creates a new pool on every call and never shuts it down. `AsyncTask.THREAD_POOL_EXECUTOR` gives the same off-main-thread behaviour with no leaked threads. With that change the `java.util.concurrent.Executors` import goes and imports for `Uri` and `AsyncTask` come in. In `onDestroy` I cancel `time` if it is non-null, so ticks don't reach a dead activity.

Tests should cover four cases. An empty response ends with the timer stopped, the resend control enabled, and only the network toast shown. A non-success status or malformed JSON ends in the same reset state with the failure toast. An account with reserved characters comes out percent-encoded in the request URL. Destroying the activity mid-countdown stops further ticks.